The landing screen's two RecyclerView setups create their LinearLayoutManager from an orientation value alone. It is not tied to the view's context, so it may not resolve context-dependent state such as layout direction. Both branches should get a context-aware, vertical, non-reversed layout manager with no change in visible layout.

In LandingViewBinder, both branches of the switch do the same setup. Each sets a PlainItemAnimator on the binding's RecyclerView and then installs a LinearLayoutManager built with only the argument 1. The first branch has a comment saying the animator goes on before the layout manager so the first layout already uses it. I keep that order. The gap is the constructor: it takes no Context. The context-taking constructor is the one I should use.

The fix is to pass recyclerView.getContext() along with orientation 1 and reverseLayout false. That matches the current vertical, forward behavior, and the view's own context is already at hand. I keep the literal 1 instead of a named constant to match the nearby code. Both branches need the same edit. A test should check that the layout manager on each branch is vertical, not reversed, and still installed after the animator.